In the browse movies screen (and the other movie list screens), a failed load leaves the user stuck. A network error is silently ignored, so the progress bar can keep spinning and nothing says what went wrong. A JSON error partway through the list leaves items already parsed in the list and cache without the adapter being told, so they do not show. Each load also builds a new request queue, and answers can still arrive after the fragment is gone. Failures should be visible and should end cleanly.

Right now `LoadMore` in `BrowseMoviesFragment` calls `Volley.newRequestQueue(getActivity())` on every call. Each call spins up a fresh queue with its own threads, and nothing ever stops them. The `ErrorListener` has an empty body with a comment saying errors are ignored, so the progress bar never hides after a network failure. In the success path, a missing key in any item throws `JSONException` out of the loop. Earlier items are already in `movieList` and in the cache, but the catch only prints the stack trace. The adapter is never notified, so those items stay invisible and the progress bar is left as it was.

I'll create the queue once, lazily, when `requestQueue` is null, and reuse it for later pages. I'll keep the lazy creation inside `LoadMore` rather than moving it to a lifecycle method, because `getActivity()` is already valid there. In the JSON catch I'll call `adapter.notifyDataSetChanged()` and hide `progressBar`, so partial results still show. I'll update the comment above the loop so it matches this. The error listener will hide the progress bar and show a short Toast with the error. There is no retry, and I'll say so in the comment.

I'll add `onDestroy` to cancel requests tagged "my tag" and stop the queue, so a late response doesn't reach a fragment with no activity. It needs a null guard for when `LoadMore` never ran. The other movie fragments (coming soon, favorites, latest) share this pattern and need the same treatment. A test should check three things: a malformed item still shows the earlier items, a network error hides the progress bar, and a response that arrives after destroy is not delivered.